FenixActivity and the rest of the Android platform layer route their null checks and companion constructors through helper types with unclear names (g80, b_2). At a call site nobody can tell what a check does or which exception it raises. We want these classes to use the standard Kotlin runtime helpers for parameter checks, not-null assertions and the default-constructor marker. The code should then say what it does and depend on a well-known library rather than opaque classes. Behaviour for callers must stay the same.

In FenixActivity, every public method that takes a listener or runnable starts with g80.e(value, "name"). Companion.require() reads the static instance and passes it to g80.a before returning it. The paths that find this.view null call g80.g() and then throw null. Companion has a second constructor that takes a b_2 marker and delegates to the private one. From the call patterns, e is a parameter null check, a is a plain not-null assertion, and g throws a NullPointerException. I take those as their meanings, but the names say none of this.

I'll map each helper onto its kotlin.jvm.internal counterpart. Intrinsics.checkNotNullParameter replaces e, checkNotNull replaces a, and throwNpe replaces g. DefaultConstructorMarker replaces b_2 in the companion constructor. I could rewrite the checks as Objects.requireNonNull or hand-written if/throw blocks, or drop them. That would change how failures are reported and would drift from how Kotlin-compiled classes look. Keeping the Intrinsics calls keeps the same shape and the same parameter-name strings, such as "l" and "run". The explicit throw null after throwNpe stays, because in the view getter javac still needs a terminating statement on that branch.

The same mapping has to go through the other platform classes: FenixApplication, InAppProduct, InApp, FenixLog and Fenix. In InAppProduct, c becomes checkNotNullExpressionValue. The function and unit types also move: a6.c_2 becomes Unit, c6.a_2 becomes Function0, and c6.b_2 becomes Function1. I still need to check two things. First, that the Kotlin stdlib is really on this module's compile classpath. Second, that the remaining callers of Companion(marker) and of the old helpers build against the new signatures. Any caller that still passes a b_2 breaks. I also need to confirm nothing else in the project imports app.core.g80 or d6.b_2 before the old types lose their last users.

Tests should pin the observable behaviour. Companion.require() must throw a NullPointerException while no activity is set, and return the instance once onCreate has run. Passing null to addActivityLifecycleListener, addActivityResultListener, their remove counterparts, or addGameRunnable must throw, and the message should name the parameter. addGameRunnable and the view getter must throw when the view is unset, instead of returning null. It's also worth asserting that a non-null listener is really added and removed from its list, so the swap doesn't silently turn a check into a no-op.